When a get request is waiting on a slow server and the app sends data with a set request, the two requests can mix up their results. Both should finish on their own, each with its own response and its own error code, in whatever order the server answers. File downloads also have no connect or read timeout, so a server that never answers leaves a download hanging forever. It should give up after the same 60-second limit the other requests use. Both behaviours need tests against the loopback server so they do not come back.

In NetworkController, the get path and the send path share the static m_urlConnection and responseCode. The set runnable also stores its result in the shared m_bytecontent. A set that starts while a get is still in flight overwrites the connection, the code and the buffer the get will read later, so one request can report the other's data or error. I am giving the send path its own state: sendResponseCode, a separate volatile m_sendUrlConnection, and a local response array in the runnable. I could serialise the two paths instead, but then a set would queue behind a stalled get, which is the situation the user hits. NetworkFileDownloader never calls setReadTimeout or setConnectTimeout, even though it already holds a TIMEOUT of 60000. I am setting both before the request method. m_cancelDownloadRequest becomes volatile because another thread flips it.

For the test, the loopback HttpServer needs a real executor. With the default one, a handler parked on /stall probably blocks every other exchange, and the echo could never overtake it. Giving the server a cached thread pool lets the two requests overlap.

The first test starts a GET on /stall and waits for the received latch, so the get is in flight. It then posts "score=10" to /echo and expects exactly one line, "loadComplete 8 score=10", before anything is released. After release it expects the stalled get to add "loadComplete 4 late" as the second line. This pins down the order and shows that each callback carries its own bytes and length. If the set wrote into the get's buffer, or the get read the set's connection, one of those lines would be wrong.

For the download timeout, waiting out 60 seconds in a unit test is too slow, so I check the configuration instead. The test starts a download with id 6 against /stall and waits until the server has the request. It then reads m_fileDownloaderHash through ReflectionHelpers, takes that downloader's m_downloadUrlConnection, and asserts that both getConnectTimeout and getReadTimeout are 60000. Reflection is needed because nothing exposes the connection. The stalled exchange stays open after the assertions, so I still need to check that teardown releases it and stops the server cleanly.